The comments fragment's sort-order spinner listener uses opaque parameter names, `i` and `l`. This makes the selection logic harder to read and maintain. The parameters should have descriptive names that say what they hold. Sorting by relevance or time must behave exactly as it does today.

In `CommentsFragment`, the `onItemSelected` callback on `orderBySpinner` takes `(AdapterView<?> adapterView, View view, int i, long l)`. It reads the label with `adapterView.getItemAtPosition(i)` and upper-cases it. If the label contains "RELEVANCE", `orderBy` becomes "RELEVANCE"; any other label gives "TIME". The names `i` and `l` hide that these are the adapter position and the row id. A reader has to recall the `AdapterView.OnItemSelectedListener` signature to follow the code.

I'll rename them to `position` and `id`, which match their meaning in the interface, and update the one use of the position. This is a local rename, so no callers change and the ordering logic stays the same. The same cleanup pass also removes a redundant `SearchView` cast in `ForumActivity`. A test, if one exists for this listener, should still confirm that a relevance label, in any case, gives "RELEVANCE" and that other labels give "TIME".